The search response model and its sibling response classes rely on a serialization annotation and an equality helper whose names (c_2, l_2.b) say nothing about what they do. Their hash folding also goes through small utility calls such as ListHashUtil.combineHash. Anyone maintaining these models has to chase those helpers to find out how JSON keys map to fields or how equals and hashCode behave. I want these classes to use the standard Gson and Kotlin runtime equivalents and spell out their hashing directly. JSON mapping, equality results and hash values must stay exactly as they are today.

Today DynamicSearchResponse marks its five lists (brands, categories, labels, products, suppliers) with @c_2 carrying the JSON key. equals compares them through l_2.b in the order products, categories, brands, suppliers, labels, and returns at the first mismatch. hashCode starts from products times 31 and folds categories, brands and suppliers in through ListHashUtil.combineHash with a factor of 31. It then adds labels' hash at the end. It is unclear what c_2 and l_2 are beyond their use here. From the call sites, c_2 is probably a serialized-name annotation and l_2.b is probably a null-safe equality check.

I'll switch the annotation to Gson's SerializedName, keeping every key string, and switch the comparisons to Intrinsics.areEqual from the Kotlin runtime. That keeps null-safe equality without a helper whose purpose is unclear. I could keep routing hashing through combineHash, but the rule is short enough to write out: add the field's hash, or 0 if it is null, to the running total, then multiply by 31. Writing it inline makes the null handling visible right where it happens. I believe that matches what combineHash does, but I need to confirm it before relying on that. If it doesn't match, hash values would change silently.

The same conversion belongs in StoreStockResponse, StoreSaleAreaResponse, StoresResponse and DistrictListResponse. Those classes also use HashHelper.combineHash for errorCode, so their HashHelper imports can go once the last call is inlined. Other response classes probably follow the same pattern and need a look too. Once nothing calls ListHashUtil and HashHelper, I can check whether they have any callers left. Gson and the Kotlin runtime must already be on the classpath, which I should verify in the build setup.

Tests should pin the outcome rather than the mechanism. Gson deserialization should fill each list from its exact key, including the "magazalar" key that maps to stores in StoresResponse. equals should hold for instances with identical contents and fail when any single list differs, with null entries on both sides counting as equal. For hashCode, I'd compute expected values for fixed inputs, including a null categories, brands or suppliers list, and assert they match the current results, so the rewrite is proven not to change any hash.